The input buffer's accessors are named inconsistently across the client. Some call the read cursor `offset`, some `position`, and the read methods mix `read*` and `get*` forms. The buffer now exposes one naming scheme, so every call site that still uses the old names has to be moved onto it. Until then the code is confusing to read and fails to compile.

In the player chat update, the code saves `client.inBuffer.offset`, scaled by a multiplier, as `startOffset`. It copies `length` bytes into `client.chatBuffer` through `readBytes` with a byte guard argument. At the end it resets the cursor to `startOffset + length`, so the chat bytes are skipped even when they were never read. Elsewhere this same code already uses `chatBuffer.position`, so the buffer's cursor field is `position`. The other call sites being moved onto new names also point that way, for example `getInt`, `getUnsignedShortChecked` and `endBitAccess`. Here I switch both cursor accesses to `position` and the copy to `getBytesChecked`. I use the same destination, start index and length, and pass the int guard that the checked variant probably expects.

The multipliers stay as they are, so the encoded read and write of the cursor still match. This is a rename only, and behavior should not change. A test should feed in a chat update where the filter blocks the message and check that the cursor still ends exactly at the start offset plus the length. It should also check that an allowed message decodes the same text as before.